Several Robolectric test classes each carry their own helper for waiting on work that finishes on background threads and returns through the main looper. These helpers poll differently, and some borrow one from an unrelated test class. Tests should share one consistent way to wait, so they behave alike and stay reliable.

Today TimePickerTest statically imports Journeys.await and uses it to wait until planner.requests.size() reaches 2. Other tests wait in other ways. DebugMenuTest reaches into NetworkMapTest for waitFor. HealthCheckTest has a private await that sleeps 50 ms up to 200 times, then asserts the condition. That last one never advances the main looper, so any result posted back to the main thread would not run while it waits. I want one shared helper, in a testing package, that parks briefly and idles the main looper by 10 ms on each turn. That moves both background threads and the looper clock forward. It should fail with "timed out" after a 30-second limit. I'm choosing this over keeping Journeys.await because that helper is tied to the journey package.

In this file I drop the Journeys.await import, import testing.Await, and call Await.until with the same condition. The idle and startOffline imports stay. StepByStepTest, JourneyCardTest, DebugMenuTest and HealthCheckTest switch the same way. Whether Journeys.await and NetworkMapTest.waitFor still have callers needs a look. The existing assertions on the request date already pin down the behaviour.